The super-VIP purchase dialog no longer builds against the current pay, device, click-listener, event and config libraries. Those libraries have renamed or moved their classes. They have changed the PayView callbacks and the presenter's pay signature. The product default flag, the account-out event flag and the device manufacturer lookup have changed too. The dialog should compile again and behave as it does today: the Huawei cancel note, default product selection, starting payment and closing on account-out. This should match the normal-VIP dialog, which is being moved onto the same APIs.

Today the dialog imports its pay manager, banner config, refer event, reporter, app utils, analytics tracker, URL holder and auth-config helper from packages that are gone or have been renamed. The replacements are PayDialogManager, PayConfig, PayTrackEvent, PayRecordApi2, PackageUtils, analytics.AnalyticsTracker, H5Url and NoAuthConfigHelper. The body already uses the short names PayManager, PayBannerConfig, ReferEvent, PayReporter, AppUtils, AppUrls and AuthConfigHelper throughout. So I import each new class under the old name with an alias and leave the body alone. That keeps the change narrow. I still need to check that each aliased class has the members the dialog calls, for example AppUrls.getAutoRenewalAgreementUrl, which the normal-VIP dialog also calls on H5Url.

The PayView contract is what really changed. onProductWrapperLoaded becomes showProductWrapper, and its pay-method list is now a non-null List rather than a nullable MutableList. onProductsAndPayMethods becomes showProductList, which also takes a nullable list of hidden method keys. onPayCallback is no longer part of the interface, so it loses its override and stays a plain function that does nothing. The interface also declares showRoseCount taking a NewRoseResponse, and empty. This dialog has no use for either, so both get empty bodies. The old product-list callback only delegated to PayView's default implementation. Here the products arrive with their wrapper, so showProductList can stay empty, and a short comment will say why.

The presenter's pay now takes a Product and a PayMethod instead of an id and a key. I resolve them from the current state. The product is the entry in displayProducts whose id equals selectedProductId. The method is the entry in PayMethod.parts whose key equals payType. The existing null check on selectedProductId still runs first. Either lookup can still come back null, for instance if payType matches no part. Whether the presenter handles a null argument gracefully needs a look. The dialog still dismisses right after calling pay, as before. The presenter also no longer has trackEvent, so trackDefaultSvip calls loadProducts with the same "default_svip" and "0" arguments. I should confirm that loadProducts does what this tracking call needs. The existing comment about presenter being declared lower down still applies, because property initialisers run at construction.

The smaller renames are mechanical. Product's isDefault becomes default, both when clearing every product and when marking the clamped index. AccountKitOutEvent's isSuccess becomes isOut, and the dialog still dismisses only when that flag is true. DebouncedClickListener's callback is now onDebouncedClick on all three listeners. If AutoRenewalClickListener extends DebouncedClickListener, it probably needs the same rename.

DeviceUtils.getManufacturer now takes no context and returns a nullable string. I chain safe calls, use lowercase(Locale.ROOT) instead of the deprecated toLowerCase, and compare the result with true. A null manufacturer then simply hides nothing new, and the context != null guard stays. This matches how the sibling dialog and the VIP center fragment handle the same lookup.

A test should check five things. pay receives the Product whose id matches the selection and the PayMethod whose key matches payType. Nothing is paid while no product is selected. A null manufacturer leaves cancelDes hidden, and "HUAWEI" in any case shows it. The default-flag rebuild marks exactly one product at the clamped index: with three products and selectedIndex 1 it marks index 1, and with one product it marks index 0. Finally, an AccountKitOutEvent with isOut false leaves the dialog open.